The chat adapter's click handler picks its branch by comparing the clicked view's id against bare integer literals. Those numbers only match while the generated resource table keeps its current values. Any change to layouts or resources can shift them. Clicks on the callback, action, video-callback, thread-avatar, message, add-contact and contact-picture views would then stop reaching the adapter callback or opening a profile, with no compiler error. The handler should identify these views by their named resource ids, so routing stays correct as resources evolve.

Today `onClick` checks `v.getId()` against bare numbers in several places. A group of five ids is forwarded to `chatAdapterCallback.itemClick(v)`. One id is handled alone a little further down. A pair is also forwarded to the callback. One more id opens the contact's profile, unless the chat type is 3 or the thread id is the hard-coded one. The numbers mean nothing to a reader, and they tie the code to one particular build of the resource table. That is the real problem: a regenerated `R` can renumber every view, and these comparisons would silently stop matching.

The fix I want is to compare against the `R.id` constants for the same views: `tvMessageCallback`, `tv_chat_item_action_1`, `tv_chat_item_action_2`, `tvMessageVideoCallback`, `cv_thread_avatar`, `btMessage`, `btAddContact` and `ivContactPic`. I'm keeping the existing if/else-if chain rather than rewriting it as a switch like the feed view holder uses, because if/else does not need the ids to be compile-time constants. The branch bodies stay exactly as they are.

One quirk carries over on purpose and is not something to fix here. `btMessage` is tested in its own branch before the later branch that tests `btAddContact || btMessage`, so only `btAddContact` can ever match that later check. Both branches call the same callback, so behaviour does not differ.

I still need to confirm that this file can see the app's `R` class, and add the import if it cannot, as the comment and feed view holders do. The comment above the first check says the ids are compared "as raw numbers", so it should be reworded. A test should click each named view and assert that it reaches `itemClick`, or opens a profile in the `ivContactPic` case.